The favorable-remind screen's web view misbehaves in two ways. First, every link is loaded inside the embedded view, including pages on other sites and links the view cannot open (phone, mail, app links). Those should go to whatever app on the device handles them, and only the app's own site should stay in the view. Second, when the error page shows and the device is online, it keeps retrying the home page, which can loop forever if the site itself is down. It should retry once per user refresh.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true, so every navigation, whatever its host or scheme, stays in the embedded WebView. In `onPageFinished`, when the page is `file:///android_asset/error.html` and `internetUtils.getNetConnect()` says we're online, it runs the `sethref` JavaScript with `URL`. If the server keeps failing, that navigation lands back on the error page and fires the same retry again. Nothing stops it, so the loop is unbounded.

For links I'll compare the target's host and scheme with those of `URL` using `Uri.parse`, case-insensitively. Only an exact match loads in the view. Anything else goes to an `ACTION_VIEW` intent through `view.getContext()`, and I'll catch `ActivityNotFoundException` so an unhandled scheme is quietly ignored and doesn't crash. A scheme like `tel:` or `mailto:` has a null host, so it also goes out, which is what we want. I'm matching the host exactly, not by suffix, so subdomains of the home site will open outside. That's the conservative choice. I'll still return true in both branches.

For the loop I'll keep a boolean field, `errorRetried`. It is set when the automatic retry fires and checked before retrying. `onRefresh` clears it so a manual pull-to-refresh gets one new retry. Tests should check three things: a same-host link stays in the view, and a foreign-host or `tel:` link fires an intent or is ignored without crashing. A server that keeps failing should trigger exactly one automatic retry until the next refresh.